The study Settings class no longer builds against the rest of the platform. The global configuration it reads its starting bar-update and account-position flags from has been renamed, and the double and enum info types it imports now live in a different package. Study settings also need to sit under a shared settings base so that common behaviour lives in one place. Code built on them, including subclasses, must be able to rebuild the cached id sets and fire property-change events. Defaults, change notification and cloning should keep working as they do now.

Settings stores study values in a LinkedHashMap. It caches derived id sets (timeFrames, shades, priceBars and others) that clearSets() nulls out so the getXxx() methods rebuild them after any change to values. It fires PropertyChangeEvents through a WeakPropertyChangeSupport in notifyProperty(). That method does nothing until a listener exists, and it also returns early when Util.compare says the old and new values are equal. barUpdates and useAccountPosition start from the global configuration when the object is constructed, and update() does not touch them. Both helpers are private today, so only this class can reach them.

The build breaks because Config is now AppConfig and DoubleInfo and EnumInfo have moved to app.info. I am keeping this to a rename of the references, AppConfig.isStudyBarUpdates() and isStudyUseAccountPosition(), and not copying the values in some other way. That keeps the "starts from the global configuration" contract the field comment describes. The databean Settings is being reworked in the same pass to refer to its nested Factory, DefaultFactory and Definition types as Settings.X, and it now imports SettingsBase too. So the study Settings should extend SettingsBase rather than stand alone.

I am widening clearSets() and notifyProperty() to protected instead of adding public wrappers, because only the hierarchy should call them. If SettingsBase already declares either method, the signature has to match and the base visibility cannot be wider than protected, or the override fails to compile. I need to check that. Cloneable stays in place. super.clone() now also copies any SettingsBase fields shallowly, so whatever the base holds has to survive a shallow copy, or clone() needs a look.

Other callers still importing the old Config or the sdk2.common info classes probably need the same rename. Tests should check that a fresh Settings takes barUpdates and useAccountPosition from AppConfig, and that notifyProperty fires once for a real change, and not at all for equal values or when no listener is registered. They should also check that the getXxx() sets reflect new values after clearSets(), and that a clone is independent of its source.